Copying text to or reading text from the clipboard does nothing today. The helper never gets the system clipboard, so copy and paste silently fail. Both reading and writing clipboard text should work through the real system clipboard again.

Right now getClipboardText and setClipboardText both ask for a system service named by AppIdPlaceholders.replaceApplicationId(""). That is not a valid service name, so getSystemService most likely returns null. The getter then takes its null branch, and the setter skips setPrimaryClip. That means neither direction ever touches the clipboard. The fix is to pass Context.CLIPBOARD_SERVICE in both places, the same way RsaCodec now uses the platform constant KeyProperties.KEY_ALGORITHM_RSA instead of a placeholder string.

The ClipData label passed to newPlainText also comes from that placeholder. A label is only descriptive, so I'm leaving it alone. The existing null checks can stay, since some contexts may still lack the service. A test should set text with setClipboardText and read the same text back with getClipboardText, and it should check that the clipboard manager is no longer null. Other helpers that fetch services the same way still need a look.